ProductsFragment compares the API status and the activity result code against a bare 0. This makes the checks hard to read and easy to get wrong. Those checks should use the project's named status value and Android's cancelled-result constant, matching the related screens, with behaviour unchanged.

In ProductsFragment, two places test against a literal 0. The response observer branches on it.status == 0, which only resets PAGE to 1. onActivityResult acts only when resultCode != 0 and requestCode == 100. The comments already explain that 0 only resets paging in one place and is RESULT_CANCELED in the other. That shows the literals carry meaning the code itself doesn't state. I'm switching the status check to Constants.FAILURE and the result check to RESULT_CANCELED, imported from android.app.Activity. The same cleanup is going into CategoryProductFragment, ProductsActivity and DeliveryAddressFragment, so the screens stay consistent.

This only works as a pure refactor if Constants.FAILURE really equals 0. I still need to confirm that, because the status branch would silently change otherwise. RESULT_CANCELED is 0 by platform definition. I'm leaving the request code 100 as a literal for now. There may be no shared constant for the filter screen yet, and that is probably worth a later look. A test should check two things. First, a status-0 response resets paging without touching the list. Second, a cancelled filter result leaves the filters and listing unchanged.